The Realm proxy class for ContributionPercentageBean still declares its thread-local object context with the old nested type name, BaseRealm.ObjectContext. That type has been renamed to BaseRealm.RealmObjectContext, so this proxy stops compiling. Update it to use the current name, with no change in behaviour, so the project builds again alongside the other proxies.

BaseRealm's nested context class is being renamed from ObjectContext to RealmObjectContext. In this proxy, three places take the context out of the thread-local BaseRealm.q and declare the local with the old type: the lazy proxy-state setup near the top, the copy path that checks the cache, and newProxyInstance. Each place then reads the context through its accessors, c() for column info and e() for the realm, or fills and clears it through g() and a(). The calls stay the same. Only the declared type is stale, so renaming those three declarations is enough. I am not touching the call order in newProxyInstance, where g() runs before the proxy is built and a() runs afterwards. The existing comment about that still holds.

The sibling proxies (u2_2, q7_2, m1_2, BeneficiaryRealmBeanRealmProxy) get the same rename. Some of them also move ColumnInfo to io.realm.internal, so I should probably check whether ContributionPercentageBeanColumnInfo here extends the old ColumnInfo too. A successful build is the main check. A round-trip copy and read of a ContributionPercentageBean would confirm the column info and realm still bind correctly.